The program classes inject several shared modules through their old generated class names and packages. These are `ua3Bua3`, `ua3MUB`, `ua3KEY`, `ua3CKO` and `ua3DA8`. They also reach into cryptic data-structure fields such as `b£2$ds` and `b£1$ds`. Those modules are being renamed and moved into clearer packages across the project, so this print/transfer program no longer lines up with them. Update it so it compiles against the reorganised modules and keeps its behaviour unchanged: the same guard on the B£2 input field, and the same values passed to the transfer data structure.

Today this program imports `ua3Bua3`, `ua3CKO` and `ua3DA8` from the `Bua3.gen` module package, `ua3MUB` from `MU.gen`, and `ua3KEY` from `XX.gen`. It injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` differs from blank, and if so calls `£iniztr`. After that, a run of near-identical blocks fills `transferModule.£a£bdsi`, each with a different `£a£bi_dt`/`£a£bi_d1` pair. Every one of those blocks copies the same `b£2$ds.££b£2i` value into `£a£bi_li`.

The need comes from the wider reorganisation of shared modules. The sibling programs (BREN30, Bua3UT10, Bua3DAR1) are moving to `base.gen.BaseModule`, `base.gen.ua3CKO`, `base.gen.ua3DA8`, `MU.gen.MuModule` and `operations.gen.ua3KEY`. In the base module, the `b£2$ds` structure is being exposed as `paramsDs` and `b£1$ds` as `settingsDs`. Once the old classes are gone, this file stops compiling. The fix is mechanical: point the imports and injected types at the new names, and rename the field accesses.

I keep the field names `bua3Module` and `£Mub` as they are. Renaming them too would grow the edit across every use in this long file, and the sibling programs also keep `bua3Module` while changing its type. The other imports from `Bua3.gen` (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G30`, `ua3VEDSR`) stay where they are, because the other programs still import modules like `ua3DMS` and `ua3FUN` from there. I also do not add any adapter or alias class for the old names. Every caller is being updated together, so a shim would only keep two names alive.

The one semantic thing to get right is the data-structure mapping. `b£2$ds` must become `paramsDs`, not `settingsDs`, because the `££b£2i` subfield lives in the B£2 structure. The guard in `£inizi` and all six `£a£bi_li` assignments have to use the same structure, or the transfer would carry a different value than the one the guard tested. I check that no use of `b£2$ds` or `b£1$ds` is left anywhere in the file, including parts I am not editing by hand. Besides `ua3CKO` and `ua3DA8`, I also need to look at whether any other module this file uses has moved, and at whether the injection framework binds the renamed classes the same way.

Other files need the same treatment, and some of it is already under way in the programs listed above. The rest of the project should be searched for leftover imports of `Bua3.gen.ua3Bua3`, `MU.gen.ua3MUB` and `XX.gen.ua3KEY`, and of the moved `ua3CKO`/`ua3DA8`. Module classes themselves and any DI configuration also need checking, which I will do as part of the same sweep.

For testing, compilation is the first gate. Beyond that, a test should show that with a non-blank `££b£2i` in `paramsDs`, `£inizi` calls `£iniztr`, and that every transfer block puts that exact value into `£a£bi_li`. It should use the unchanged `£a£bi_ti` of "OJ*PGM" and `£a£bi_co` set to the program name. With a blank `££b£2i`, the test should confirm that `£iniztr` is skipped.